HomeFragment's observers and click handlers each sit in a one-off class that implements a Kotlin function type just to pass the value on to one fragment method. That is a lot of boilerplate for plain forwarding. We want lighter, uniformly named function-typed wiring that forwards exactly as before.

DayPoolActiveSuccessTakeDialogObserver is a class that implements (ActiveDayPoolSuccessDTO.ActiveDayPoolSuccessInfo?) -> Unit. It holds the fragment and overrides invoke to call observerDayPoolActiveSuccessTakeDialog(info). The class adds nothing beyond that call. The same pattern repeats across the home package for user code, notice data, shop outlets, subscription info and others. The three top-button proxies shared cardOrderTopButton and said so in comments. I'm replacing each class with an internal factory function, named in lower camel case, that returns a lambda. For the click proxies I'll return a bound reference like receiver::cardOrderTopButton. I prefer a factory over an inline lambda at each call site because the doc comments stay in one place and the call sites stay short.

Behaviour must not change. Null info is still forwarded without filtering, which the comment promises. The returned lambda still captures the fragment strongly, as the field did. One type is different: the scheme URL observer now takes Pair<Boolean, String?>, so I need to check that observerSchemeWebUrl and its source match that. Every place that constructs these classes, probably in HomeFragment, has to switch to the new functions. A test should check that invoking the returned function with null and with a value calls the fragment handler once with the same argument.